Toast calls across the activities pass a bare 0 as the duration, as in the "正在运动，无法手动录入数据" message in AddSportAty. Readers have to know that 0 means a short toast. We want the intent spelled out so the code reads clearly and is easier to maintain.

In AddSportAty, the sport-entry handler checks the "isSport" preference. If it is true, the handler calls MyToast.toast with a literal 0 and returns without starting WriteSport. Nothing is broken. The 0 is just an unexplained magic number. I expect MyToast passes it straight to Android's Toast, where 0 equals Toast.LENGTH_SHORT, but I should check that before relying on it. If that holds, swapping in the named constant keeps behaviour identical. I prefer the framework constant to a local one because other screens use the same idiom.

This file needs an android.widget.Toast import. The same literal shows up in many other activities, such as SportSettingAty, PayActivity and InputWeight, and they should change together so the codebase stays consistent. There is no new logic to test. A compile plus a quick check that the toast still appears when "isSport" is set is enough.